Scanned-barcode handling throughout the app and its tests is written against a barcode type with opaque names: the class is `a_2`, its detail types are `k_2`, `l_2` and `i_2`, and its accessors are `a()`, `d()`, `k()` and so on. Readers cannot tell which accessor returns the raw value and which returns the display value, or which nested type holds Wi-Fi data. The scanner, the creator screen, `ScanResult` and the tests should use the ML Kit `Barcode` type and its named members. Scanning, history storage, sharing and the result screens must behave exactly as they do now.

Today `ScanTest` builds its fixtures through `new a_2(...)`. The constructor takes two nulls for bounds and corner points, then the raw value, display value, format constant, value-type constant and a typed detail. The detail is `a_2.k_2` for a URL, `a_2.l_2(2, "secret", "Home")` for Wi-Fi and `a_2.i_2(4, "+15550100")` for a phone number. The field-based `ScanResult` constructor is also fed `a_2.FORMAT_QR_CODE` and `a_2.TYPE_TEXT`. None of these names say what they are, so a reader has to cross-reference every use.

The real need is in `ScanResult(h4.a_2 barcode, int source)`. It reads bounds, points, content and label through `a()`, `d()`, `k()` and `e()`. It switches on `h()` for the format and on `n()` for the value type, and pulls typed details from `c()`, `g()`, `j()` and similar. I am moving that constructor to the ML Kit `Barcode` and its getters: `getBoundingBox`, `getCornerPoints`, `getRawValue`, `getDisplayValue`, `getFormat`, `getValueType`, `getContactInfo`, `getEmail`, `getPhone` and the rest. After that, every caller and every test that constructs a barcode has to follow, or nothing compiles.

I could add an overload or adapter so both types coexist. That leaves two parallel representations and keeps the unreadable one alive in the tests. A single type is cleaner. The callers are few: `ScanFragment` and `CreatorCreateActivity` only need their `OnSuccessListener<List<...>>` generics and loop variables retyped. I still need to check that `BarcodeScanner.getClient().process(...)` actually yields a list of `Barcode`. I also need to confirm that the `Barcode` on the test classpath has the seven-argument constructor the tests rely on. The nested types should map as follows: `k_2` to `UrlBookmark`, `l_2` to `WiFi`, `i_2` to `Phone`, `d_2` to `ContactInfo`, `h_2` to `PersonName`, `f_2` to `Email`, and `a_3` to `Address`. Their argument orders must match, or the fixtures will quietly describe different data.

Behaviour inside `ScanResult` must not drift. Per its comments, format codes are copied one-to-one for single-bit values from 0 to 4096 and anything else becomes -1. Value types 3, 5 and 7 carry no typed object, and unlisted types fall back to 0. Only the source of each value changes; the switch arms stay as they are. I should keep the null cases intact: null bounds and points in every fixture, and a null detail for `TYPE_TEXT` in `SettingsTest`. The null checks before building `ContactInfo`, `EmailInfo` and `PhoneInfo` must survive too.

The tests should pin the end-to-end behaviour rather than the type swap. A URL result must still show with its open action. Wi-Fi details must still render. A phone result must round-trip through `toViewUri` into `BarcodeDetailActivity` and be stored. A reused result card must show only the new result. In `CoreStorageTest`, a Wi-Fi row and a contact card with name, phone, email and address must come back newest-first with their details intact. If those pass unchanged apart from the type names, the getter mapping is right.